The date and time helper interface treats almost every argument and return value as possibly missing. Callers that always have a date, a time zone and a formatting type still get back values that might be null. So every call site has to add null checks or fallbacks that never do anything, and it is unclear which results can really be absent. I want the contract to say what is actually true. Inputs are required. Formatting, the time range and the time zone abbreviation always give a result. Only parsing may fail and return nothing.

Right now IDateTimeUseCase declares nearly everything nullable. parseDate takes a nullable String, format, TimeZone and Locale. formatTime, formatTimeDate, both formatDate overloads and formatDateTime accept nullable dates, zones and FormattingType values, and they return String?. The time range method returns TimeRange?, and getTimeZoneAbbreviation takes and returns nullables. userTimeFormat is a val. None of the call sites I care about pass null. ClassDetailsDataAdapter, for example, resolves the zone with a fallback to arguments.timezone and builds a concrete Date before calling formatDate and formatTime. Yet each of them inherits an optional result it has to unwrap when building view models.

The fix is to tighten the contract rather than add parallel non-null overloads. Overloads would double an already large interface and leave the question of which variant to use. The parse methods keep a nullable return because a malformed string is a real failure case. Only their parameters become non-null. Everything that formats a value the caller already holds returns a plain String. The time range and the zone abbreviation come back non-null too. I am also turning userTimeFormat into a plain function. The value depends on the device's 12/24 hour setting at call time, and a function signals that better than a property that looks stored. Any Kotlin caller reading the property has to switch to the call.

DateTimeUseCase has to override every signature to match. Where its body currently returns null for a null input, that branch goes away. I need to check that no path still produces null, such as a formatter or a lookup that could yield nothing, or the non-null return turns into a crash. Every caller that passes a possibly-null zone or date now has to resolve it first, the way the class details adapter already does. Callers that used safe calls or elvis fallbacks on results will get compiler warnings and can be simplified. Mocks in tests that stub these methods with nullable matchers or null returns need updating.

Tests should pin down a few things. formatDate, formatTime and formatDateTime return the expected text for a fixed date, zone and locale. parseDate and parseUtcDate return null for an unparseable string rather than throwing. getTimeZoneAbbreviation returns a value for an ordinary zone. The time range call returns a range for valid start, end and company start times.